The hub screen's toolbar has no profile picture or notification bell with an unread count. The Pitstop tab expects to find these by id and fill them in, and the other tabs expect to hide or clear them. Every tab should get the same toolbar items.

BottomNavigationActivity sets up the bottom navigation, selects the home tab and handles the launch intent. It never creates an options menu, so the toolbar has no items. PitstopFragment looks up the profile picture and the bell by id, and those lookups have nothing to find. The other tabs try to hide or clear the same items and have nothing to act on either. I'll override onCreateOptionsMenu in the activity, inflate a shared R.menu.bottom_navigation_toolbar resource, and return true. I'll also add a short comment saying who uses the items.

I'm putting the menu in the activity rather than having each fragment inflate its own. That way every tab sees the same items, and switching tabs doesn't duplicate or drop them. The menu XML is a new resource. It probably needs an action layout for the bell badge, and that still needs checking. A Robolectric hub test should open the activity the way CreateMatchActivityNew does and check that the bell and its unread count show on Pitstop.